The launching info can specify characters that are not allowed in values and the keywords whose keys should be checked, through encryptionInvalidCharacters and encryptionCheckingKeywords. No test shows that this is respected when game user data is sent. A regression test should prove that a value containing an invalid character under a checked key is dropped, while keys that are not checked still go through unchanged.

The filtering is probably driven by the launching config, so the test has to set it before login. I extend GatewayServer.defaultLaunchingInfo(200, "In service") with encryptionInvalidCharacters holding "<" and encryptionCheckingKeywords holding "channel". Then I log in with loginAsGuest and send a GameUserData through Gamebase.Analytics.setGameUserData. Both values contain "<". The channel ID sits under a key matching "channel" and the character ID does not. That contrast is the whole point of the test. It shows the check applies only to keys that match, and not to every value that contains a bad character.

The upload is asynchronous, so the test polls gateway.userMeta for the user ID for up to 100 iterations of 100 ms before reading "userMetaData". The assertions pin two things down. channelId must be absent or null, which is why I check isNull and not an empty string. characterId must arrive exactly as "<hero>". The test needs the GameUserData import. I should still confirm that the fake gateway records user meta under the user ID, and that GameUserData's constructor argument is the level.